In the chat voice recorder, starting a recording while an earlier MediaRecorder still exists, or after a failed setup, leaves the old recorder held and the microphone busy. Releasing can also throw if stop fails. Later recordings should always get a clean recorder and free the mic reliably.

Right now the prepare path assigns `recorder = new MediaRecorder()` without looking at what was there before. If a previous recorder was never released, its reference is simply overwritten. The native instance keeps holding the microphone, and the next recorder may fail. When a setup step throws, the catch only prints the trace and calls `failedPrepares()`, so a half-configured recorder is left behind. `release()` itself calls `recorder.stop()` unguarded. MediaRecorder throws from stop when it never started or recorded nothing, which means `recorder.release()` and the null assignment are skipped. The outer try probably swallows that, but it leaks the instance.

So I'll call `release()` before creating the new recorder and again in the catch, and wrap `stop()` in its own try so `release()` and nulling always happen. Reusing `release()` beats duplicating cleanup. Tests should cover two prepares in a row, a prepare that fails, and release on a recorder that was never started.